Saving an edited workout activity crashes when no goal is selected. The save job dereferences the goal unconditionally, so users who clear or never set a goal cannot save their changes. Saving should work with or without a goal.

In the workout branch of SaveActivityJob, the patch list is built from the edited fields, and goal.name() is called twice: once for the "sub_type" string patch and once to fill wd.type. The code right after the first call already checks goal == null, along with empty level, muscle and workoutType, to decide whether to remove "workout_data". So a null goal is clearly expected. Yet the first call throws a NullPointerException before that check ever runs. The second call would throw too whenever goal is null but level, muscle or workoutType is set.

I'll guard both spots with goal != null ? goal.name() : null rather than returning early or requiring a goal, since the rest of the branch is built to handle a missing goal. One thing still needs a look: what ApiRequestUtils.addStringPatch does with a null value. It probably removes the field or skips it. Tests should cover three cases: a null goal with every other field empty, which should produce the "workout_data" removal, a null goal with a muscle set, which should produce a change with a null type, and a non-null goal, which should keep its name.